The product screen no longer builds. Its request handling now lives in separate task classes in the same package, and those classes call back into the product fragment. Some of the fragment members they need are private, and several calls in the fragment and its sibling screens use names that the date slider and the checkout and cart models no longer offer. The product, cart price and checkout flows should compile again and behave as before: loading a product, applying a cart item, updating the price and handing a checkout on to the cart.

Right now ProductFragment keeps its callback targets private. That covers showProductView, applyCartProduct, startExternalActivity, handleCartResponse, showFavouriteSavedDialog, onCartPriceAvailable and updatePriceText. The request tasks are separate final classes, not inner classes. They reach into the fragment directly: RelationRequestTask rebuilds the form from the loaded product, OrderCheckoutTask passes the checkout on, and CartRequestTask refreshes the price. Private members are closed to them, so each of those calls fails to compile. The tasks also still call names that are probably gone, such as applyCheckout, handleCheckoutResponse, clearPendingCartRequest and navigationPrice. They need to point at what the fragment really has.

I will make these methods package-private rather than public. The tasks share the fragment's package and already read and write its fields, such as pendingCartRequest, tempCartPriceResponse and progressBar, so the tightest access that works is enough. Public would expose them to any caller. Making the tasks inner classes again would undo the split. Adding small wrapper methods would just copy what already exists. The method bodies stay as they are, and only their visibility changes. startExternalActivity and showFavouriteSavedDialog are probably called from other tasks, which I still have to check.

The date slider block in the fragment calls calculate and getSelectionType. The slider now offers updateSlots and getInterval, so I swap the calls and keep the logic around them. The selection string still feeds the same validity-hint code, next to getDaysInFuture and getDaysInPast. The same rename clean-up reaches the other screens. In SummaryFragment, the fee check uses hasTotalPrice and getTotalPrice, field validation uses validateFields, and haptics use performHapticErrorFeedback. In BaseBuyFragment, the cart setters become setCartPriceRequestBody and setCartPriceResponse, and the unfinished-items check becomes !allProductsReady(). I need to confirm that validateFields keeps the meaning the old negated check had, so that a valid form still goes straight to the buy request.

There are edge cases in the tasks. CartRequestTask can run while tempCartPriceResponse is null, because OrderCheckoutTask clears it in onResponseHandled. So the price is written into it only when it exists, and the cart request is always updated. RelationRequestTask should hide the empty view only when mEmptyView is not null. Both finishing paths must touch the progress state only if they are still the pending request. That way a request that was replaced does not clear its successor's state. The relation task applies the cart product only when there is one, after the form has been built.

A test should check three things. A relation response shows the product form and then applies a given cart item. A cart price response updates the price text with the detail price and currency, and it does not fail when there is no temporary checkout. An order checkout response calls onCartPriceAvailable before handleCartResponse and passes on the ticket index. For the date slider, the validity hint should show the same interval and day ranges as before.